The step that picks colleagues for a new discussion group has no test for what happens to a pick when the list is searched. If someone ticks 李娜 and then searches for 李, she should still show as ticked among the results. If she comes back unticked, the user is likely to tick her again and add her twice, or to think the first pick was lost. I want a test that covers this whole flow from the group-name form through to the filtered staff list, so that a regression here fails the build.

The existing tests in this class already drive the create-group flow. One of them collects the names under R.id.nameTextView and checks that 张伟, 李娜 and 王芳 are all listed. None of them touches the search box on the add-members screen, and none checks a checkbox's state after the list changes. This flow only changes a test file, so I am not assuming the app is broken today. The aim is to pin the behaviour down: a tick made before a search must survive in the filtered results.

The new test follows the same path a user takes. It logs in with ChatTestSession, starts CreateDisGroupActivity, enters the name 周会 and taps nextStep. It then builds CreateGroupAddMemActivity from the started intent and makes it visible, because I filter rows on isShown and that only holds for attached, visible views. The staff list is the rvFriends RecyclerView inside CompanyFriendsFragment, which I look up by its class-name tag. I wait for 李娜's row to appear and tap its cbtnCheck. Next I set the text 李 in etSearch inside titleBarSearch and fire IME_ACTION_SEARCH through onEditorAction, since that is probably what starts the search rather than each text change. That trigger still needs a check against the screen's code.

Finding the row is the fiddly part. The comment I am writing calls the rows nested, so a flat walk over the RecyclerView's direct children by adapter position may not reach them. I use a small recursive search instead. It looks for a view with id clItem that is shown and whose tvName matches the name, using contentEquals so it works on any CharSequence. The isShown filter keeps hidden or collapsed copies of a row from being picked up.

The wait condition needs care. If I only waited for 李娜 to be present, the check could run before the filter is applied and pass against the unfiltered list, where the tick was never at risk. So I also wait until 王芳 is gone, which proves the results are the filtered set. Only then do I assert that 李娜's CheckBox isChecked. The code needs new imports for View, ViewGroup, EditorInfo and CheckBox.